After a paste, the shared `files` list that backs the fragment's file view is cleared and refilled on a background dispatcher. The UI could read or draw it while it is empty or half-filled, which risks glitches or crashes. The list's contents should only ever change on the main thread, across all the paste, move, copy and compress flows.

Right now `pasteToInternalStorageCoroutine` renames the copied file into the external storage root. It then calls `fragment.files.clear()` and `addAll(FileListLoader.loadFiles(...))` on whatever dispatcher the caller uses. Only after that does it switch to `Dispatchers.Main` to run `LoadFilesCoroutine2`. The list the adapter reads is therefore changed off the main thread, and between the clear and the add it is empty. If the UI touches it in that window, it sees inconsistent data. The same pattern repeats in the sibling paste, move and compress routines.

I want to keep the disk listing off the main thread, so I load into a local `loadedFiles` first. Then, inside the existing `withContext(Dispatchers.Main)` block, I clear and refill `fragment.files` just before the refresh call runs. Moving the whole load onto Main would block the UI, so I avoid that. The order after the block stays the same: `setResult(null)` still runs after the refresh returns. The listing still comes from `fragment.storage`, not from the destination directory. I apply the same shape to every sibling routine. A test should check that `files` is only changed on the main thread and ends up holding the reloaded entries before the refresh runs.